The cluster marker renderer does not build cleanly. It imports a view-to-bitmap helper from a package path that no longer provides it. On pre-Marshmallow devices it also routes the pin drawable through an unclear, opaque call. Cluster and pin markers should render as before, using the shared fragment helpers and a readable, supported drawable-wrapping step.

ServiceClusterRenderer inflates layout_cluster without a parent, writes the cluster size into tvCount, and turns the view into a bitmap for the marker. It imports toBitmap from app.base.fragment.ext, but the helper belongs in app.base.fragment beside getTintedDrawable and toDistance. So I add View.toBitmap there and switch the import. The helper measures and lays out a view whose width or height is zero using UNSPECIFIED specs, which fits a parentless inflation. It clamps the bitmap size to at least 1 so createBitmap never gets a zero dimension.

Below API 23 the drawable goes through n0.i.b.e.w0, an unclear name. It is then mutated so later changes stay off the shared resource state. DrawableCompat.wrap is the documented way to do this, so I call that and keep mutate(). I also assert tvCount with !!, so a missing view fails loudly rather than as a platform-type NPE later. A test should check that toBitmap on an unlaid-out inflated view returns a non-empty bitmap, and that the pre-M path still yields a mutated drawable.